A teacher who taps publish on a homework post while offline gets the "network is not available" message. Once the connection comes back, tapping publish again on the same screen should send the post, show the "作业发布成功" toast and close the screen. No test covers this retry today, so a regression that leaves the screen stuck after an offline attempt would go unnoticed. I want it pinned down.

The existing tests in TeacherPostHomeWorkTest fill in a homework through the write helper, tap title_bar_right_layout and check the result code and the row the server saw. They all assume the network is up. The case I care about is a first tap that fails for lack of network, followed by a second tap that should succeed. If the publish path sets some in-progress state and does not clear it on the offline branch, the second tap would do nothing. Whether that happens now still needs a look at the publish handler. Either way, this test should fail if it does.

To simulate offline I use the Robolectric shadow of ConnectivityManager and set the active NetworkInfo to null. I capture the original NetworkInfo first and restore that one, rather than building a fresh one, so "online" looks exactly like the default setup. The request is asynchronous, so I wait with TestServer.await until the latest toast equals the network_is_not_available string before restoring. Restoring earlier would race the first attempt. After the second tap I wait for isFinishing and then assert that the latest toast is "作业发布成功". The test needs imports for Context, ConnectivityManager and NetworkInfo.